The blood tower room header handler is out of step with the rest of the socket and config code. Its config lookups still use the short singleton accessor on the blood tower and party wolf config providers, but the codebase is standardising on `getInstance()`. Its legend-rules toggle handles the server reply in a private companion helper reached only through an inline lambda. The other blood tower screens are moving to named, reusable request listeners, and this handler should follow. The toggle, background and mode-label behaviour must stay exactly as it is.

Today the header handler reads config through `BTConfigProvider.getInst()` in several places: the daytime background loaded on setup, the day or night background chosen from `gameInfo.isNight` and `gameInfo.isGameStarted`, the mode lookup for the torvino room-type label, and the legend rule lookup. It also reads `PartyWolfConfigProvider.getInst()` for the party wolf mode label. These should all move to `getInstance()`, the name already used for `SocketInstance`. The providers probably expose that accessor now, so this is a straight rename at each call site. What each lookup reads stays the same: `commonConfig.dayBg`, `commonConfig.nightBg`, `getMode(gameType)` and `getLegendRule(rule)`.

The bigger piece is the legend toggle. In the click branch for it, the handler builds the command with `CmdGenerator.setAccountOpenTwo(!legendOpen)` and passes a trailing lambda to `sendRequest` under "REQUEST_TAG_BLOOD_TOWER". The lambda forwards to a private companion function, `onLegendToggleResponse(legendOpen, this, t, other, error)`. The other blood tower screens, the game result dialog and the create activity, are replacing their lambdas with dedicated listener objects. They also expose their response handlers as public `@JvmStatic` companion functions so the listener can call them. I want this handler to use the same shape. Then every socket reply in this area goes through one listener style rather than a mix.

To do that, I give the companion function public visibility and `@JvmStatic`, and rename it `onCmdResult`. The listener class can then live outside this file, and probably calls it from Java-style static dispatch. The click site then passes a listener that carries `legendOpen` and the handler instance. I keep the handler's logic unchanged. On error it shows `error.errStr` via `ToastUtil.show2`. On success the select dialog opens only if the rules were closed before the request. Keeping the function in the companion and passing the handler in explicitly matches how the dialog and create activity do it. A listener that reached into instance state directly would need more of the handler opened up.

The one detail that matters is when `legendOpen` is captured. The lambda closed over the value at click time. The listener must take it as a constructor argument at the same moment and must not read it back from the handler when the reply arrives. A fresh read could already reflect the new state and invert the dialog decision. The parameters `t`, `other` and `error` are already nullable in this handler's signature, so unlike the create activity no nullability change is needed here. The Boolean return is passed through untouched. The listener holds the handler just as the lambda did, so nothing changes for a late reply after the room closes.

The listener class itself is a new file that I still need to write. It must implement whatever callback type `sendRequest` accepts and forward its three arguments to `onCmdResult`. I should also check there are no other callers of `getInst()` on these providers left elsewhere. If the old accessor goes away, any I miss will stop compiling.

A test should cover both toggle directions. When legend rules are closed, the request asks to open them and a successful reply opens the select dialog. When they are open, the request asks to close them and success does not open the dialog. An error reply shows the toast in either direction. A quick check that the day and night backgrounds and both mode labels still load confirms the accessor rename is right.